After I long-press a clip in the Trim clip list, drag it one place along and tap ✓, the preview stops responding to touch: a sticker on the video can no longer be dragged. Dragging it should move it, as it does before any reorder. Reordering clips is a normal step, and it should not leave the editor in a state where overlays cannot be moved. I'd like a regression test that covers this exact path: a sticker on the preview, a one-place clip reorder, ✓, and then a drag on the preview that moves the sticker.

The editor test class already has `previewDragMovesStickerWithUndo`. It opens the Sticker panel, clicks the first item in `bottom_fun_second_layout`, idles the main looper, and then walks the children of the gesture layout level by level. It takes the last visible view that is not a ViewGroup as the sticker. The new scenario needs the same sticker. So I'm moving that setup into a private `addSticker(editor)` helper that returns the sticker view. The existing test then calls the helper, and the walk is written once.

On the cause: the long-press puts the clip list into delete mode, and delete mode holds the preview. A drag in the list changes the model, and the refresh then calls `EffectListView.setData`. Today `setData` clears `pendingDeletes` and sets `deleteMode = false` on every refresh. So by the time the user taps ✓, the list probably no longer thinks it is in delete mode, and whatever frees the preview on ✓ does not run. The sticker then never sees the drag. The fix is to let delete mode and its marks survive a refresh, so that only done ends it. Resetting state inside `setData` is the pattern that causes the bug, which is why I'm not touching the ✓ handler. The same area also needs the activity to rebuild the open clip list after undo and redo. The manager's clip move has to reorder `effects` too, and undoing a `RemoveAction` has to put the clip back at its recorded index. Those changes belong to the other test class.

The test opens the editor with two photos, adds the sticker, and backs out with `bottom_tab_item_back`. It then opens Trim and takes `EffectListView` as the first child of the second layout, with its item row as the list's first child. Before the drag I keep `track.effects.first()` from `EditorFixture.manager(editor).getMainTrack()`. I long-click item 0, idle the looper, and drag from the item's centre by 1.2 item widths. That distance is enough to pass one neighbour and no more with two clips. I then check with `assertNotSame` that the track's first effect has changed. That assertion matters: if the reorder silently fails, the later sticker check would pass for the wrong reason.

Next the test taps the last child of the item row, which is ✓, and drags the gesture layout from its centre by 60. It expects the sticker's `translationX` to be 60 within 2, the same tolerance the undo test uses. The sticker sits at the centre of the preview, so a centre drag hits it.

Edge cases to keep in mind: with only two clips, a one-place move swaps them, so the identity check is clear. The ✓ item is found by position, as the last child of the row. If the list layout changes, that lookup is the first thing to revisit. I also need `assertNotSame` in the imports next to `assertSame`.